The wines-in-collection screen has fallen out of step with the components it uses. The sorting bar, the collection view model and the wine profile launcher now expose a different, more Kotlin-style surface, and this activity still calls them the old way. It should load, paginate and re-sort the collection exactly as before: the selected sort is still sent to the server with each page request, and tapping a wine still opens its profile as a normal non-scan visit. This keeps the screen building alongside the other activities being brought in line.

Today the activity drives the bottle sorting bar through Java-style accessors: `setAllWinesInCollectionList`, `getSelectedSortType()` and `setSortChangedListener`. It passes the selected sort's name to `getWinesInCollection` as `sort`, both for the first page in `loadWinesList` and for later pages in the scroll listener. It opens the profile with `WineProfileActivity.start(this, isMyCollection = false)`. The sorting bar now exposes `allWinesInCollectionList`, `selectedSortType` and `sortChangedListener` as properties. The view model's parameter is named `filter`. The profile launcher takes `fromScan`, which the other callers are also moving to. So each of these calls needs the new form.

I'll switch to property assignment and reads rather than adding thin setter and getter wrappers back onto the sorting bar. Wrappers would give two ways to do the same thing, and they'd cut against how the adapters and dialogs elsewhere are being reshaped. `sortChangedListener` becomes a function-typed property, so it takes a lambda assignment that still calls `resetListAndSort()`. `setSortedListListener` keeps its method-call form, and I need to check that it still exists on the bar in that shape. The sort name stays nullable: when nothing is selected, `sortType?.name` still yields null, and the view model should keep accepting that under `filter`. For the profile, `fromScan = false` is meant to express an ordinary browse, not a scan flow. I should confirm the launcher's defaults for its other options give the behaviour `isMyCollection = false` used to give.

A test should check four things. The first page and each later page request pass the current sort name as `filter`, with `page` going up only once a full page of `numberOfItemsToLoad` has come back. After each load, the full accumulated list is handed to the sorting bar and re-sorted. Changing the sort resets the list. Opening a wine's details launches the profile with `fromScan` false.